The account deletion screen fails as soon as it runs its own logic. Reading the contact number, loading the text for the thank-you message, binding the status views, starting a call to the contact number and going back to the landing page all throw a NumberFormatException before doing any work. Users who request account deletion hit a crash instead of seeing the confirmation screen. The same failure shows up in the secure key storage, the multi-step login completion and the statement viewer. These paths should run normally and take their working branches.

Every one of these methods in `AccountDeletionActivity` computes a guard value with `Integer.parseInt("")`. Sometimes it is stored in a local like `flag` or `flag1`. Sometimes it is compared inline with `!= 0` or `== 0`. Parsing an empty string never returns a number; it always throws NumberFormatException. So `fetchContactNumber`, `loadDeletionDetail`, `bindViews`, the dial-intent method, `openLandingPage` and the later method that sets up `marker`, `counter` and `state` all throw on their first statements or partway through. None of them reach the branches that do the real work.

The cause is one bad literal repeated everywhere. Reading the branches shows which path is meant to run. When the guard is zero, the code decodes `category` and `name` through `StringDecoder.getChars` before calling `getAssetsForCategory`. The dial intent gets `addFlags(268435456)`, and the landing page intent gets `addFlags(67108864)`. The non-zero branches null out the intent or fill in placeholder counters. So the working value is clearly zero, and the fix is to make each parse produce zero by parsing `"0"`.

I could also swap each call for a literal `0`, or fold away the dead branches completely. Folding them would change control flow in many methods, each with several interlocked locals like `seed`, `step`, `counter` and `singleton`, and that carries a real risk of a slip. Keeping `Integer.parseInt` and changing only its argument keeps every method's structure as it is. The change stays mechanical and easy to review. It also makes the same one-token edit work the same way in every other file that has the pattern. Tidying the dead branches can come later as its own job.

I need to read each comparison exactly. With the guard at zero, every `!= 0` block is skipped and its `else` runs, and every `== 0` block or ternary takes its first arm. For example, `Integer.parseInt("0") == 0 ? StringDecoder.getChars(name, 173) : name` now passes the decoded name. Locals such as `singleton` start as `null` and are dereferenced later. I still need to confirm that the zero path of each method assigns them before that use, because this fix only clears the exception. It does not prove the rest of each method is sound.

The pattern is not limited to this activity. `SecureKeyStore`, `LoginMultiStepCallback` and `ViewStatementActivity` use the same `Integer.parseInt("")` guards in their key handling, login completion, logging and UI setup. Those need the identical edit, and probably other files do too. A project-wide search for `parseInt("")` should find every remaining occurrence, so none is left to crash later on a less common path.

Tests should check that opening the account deletion screen and binding its views completes without an exception. The intent built for calling the contact number should carry flag 268435456, and the landing page intent should carry 67108864, rather than being null. It would also help to check that the asset lookups in `fetchContactNumber` and `loadDeletionDetail` receive the decoded name and category. In the other classes, a basic encrypt/decrypt round trip through `SecureKeyStore` and a completed multi-step login callback would show their guarded paths now run as well.